The dynamic detail screen wires its tap handlers (back, video back, share, follow, collect, comment, avatars, and the name/title layers) through an RxView call named `e`. That name is unclear and is probably not the binding library's click stream, so these handlers do not build or work reliably. Other screens have the same problem. Each of these views should again emit one event per tap, with repeat taps inside one second still ignored. That way a double tap cannot finish the screen twice, send two follow or collect requests, or open two screens.

In the detail fragment's view setup, every clickable view goes through the same chain. It starts with `RxView.e(view)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then a subscribe with a lambda and `Throwable::printStackTrace` as the error handler. The lambdas guard on `getActivity() != null`. Some of them call `redirectIfNotLogin()` before following or collecting. Others call `shareDynamic2()` or `openUserCenter()`, or scroll using `appBarLayout.setExpanded`. The throttling and the handlers look right. The weak point is the first call. `e` is an unclear name, and it is probably not part of the RxBinding API these calls expect. The library's entry point for a view's click stream is `RxView.clicks(view)`, and that is what I want here.

The cause is one call shape repeated many times, so the fix is mechanical. In this fragment I replace `RxView.e` with `RxView.clicks` for ivBack, ivVideoBack, ivShare, txtFollow, txtVideoFollow, ivCollect, ivComment, userAvatarView, userVideoAvatarView, layerTxt and layerVideoTxt. The rest of each chain stays untouched: the one-second `throttleFirst`, the subscriber bodies, the null-activity guards and the printStackTrace error handlers. I also keep the comments that explain why the throttle is there, because they describe behaviour that does not change.

I considered two other routes. One is to drop RxView and write plain `setOnClickListener` callbacks with a hand-rolled timestamp debounce. That would spread duplicate timing logic across many handlers and lose the consistent `throttleFirst` idiom every screen already uses. The other is to add a helper method named `e` so the existing calls resolve. That would preserve an unclear name and hide what the stream is. Calling `clicks` directly is the smallest change, and it reads as what it means.

Edge cases to keep in mind: `throttleFirst` passes the first tap and drops the rest inside the window, so a single tap still acts immediately. The `getActivity()` checks stay in place because a throttled emission could still land after the fragment detaches. The subscriptions are not tied to the lifecycle here. Changing that is outside this task, so I leave it alone rather than mixing concerns.

The same call appears elsewhere and has to change in the same pass, or the build stays broken. ExtraFragment has it on back, the record link, withdraw, sign, invite and the bind-status text. MessageRewardAdapter has it on the avatar, content, container and the row itself. InviteMainFragment has it on its right text, invite, copy and the two wallet entries. PensionCurrentFragment has it on back, the right text and draw. The Kotlin NewDynamicVideoListAdapter uses it in `setUserInfoClick`. I'll search the whole project for any remaining `RxView.e(` so nothing is missed. I'll also check that the RxBinding version in the build actually exposes `clicks` with the signature these call sites assume, meaning an observable the existing `aVoid ->` lambdas can consume.

A test should pin down that each bound view emits when tapped and that two taps within one second produce only one handler call. For the back button, that means the activity finishes once. For follow and collect, it means one request, or a login redirect when the user is logged out. A simple check is to perform two clicks on ivBack in quick succession and assert that finish runs once. Then advance past the window and assert that a later tap fires again. A compile check across all the touched files confirms no leftover `e` calls.